On boards where the number of rows differs from the number of columns, the bombs grid misbehaves. The generated path's endpoint can land off the board or short of the far edge. The fade-in and fade-out animations also address cells with swapped indices, which can throw an out-of-bounds error or animate the wrong cells. Non-square grids should generate a path that reaches the opposite edge and animate every cell correctly.

In path generation, the x-first branch starts at x = 0 and is meant to finish on the far column, but it sets endX from rows - 1. The y-first branch likewise sets endY from columns - 1. On square boards nobody notices. On a non-square board the target is either outside the grid or short of the edge, so the path-walking loop probably steps past the cells array or stops early. I will set endX to columns - 1 and endY to rows - 1 so each bound matches its axis. The random start and end on the other axis already use the right dimension.

Both animation methods loop i over columns and j over rows, yet they index cells[j][i]. That only works if cells is indexed by row first. The loop bounds and the delay formula, rows * i + j, treat i as the outer column index. So I will index cells[i][j] and keep the loops. This assumes cells is allocated column-major, as [columns][rows]. I still need to check that allocation, and any other cells access outside these hunks, to confirm.

A test should use a non-square grid, for example 3 by 5, and pin down two things. Generated paths must stay in bounds and end on the opposite edge for both starting orientations. Show and hide animations must run without an index exception.